When the star-count attribute drops to zero or below, the rating bar hides, but it never comes back once a positive count arrives later. Also, a non-numeric string value crashes the sync. The bar should reappear for positive counts, and bad strings should be handled without crashing.

In RatingBarViewSync, the star-count attribute is read either as an Integer or as a String passed to Integer.parseInt. A value of zero or below sets the rating bar to View.GONE. A positive value only calls setNumStars, and the existing comment admits that once hidden the bar stays hidden. That one-way behaviour is the bug. For dynamic data it is wrong: a count that goes to zero and then back up leaves the bar permanently invisible. Separately, parseInt throws NumberFormatException on malformed strings, and that would break the whole sync.

I'll make the positive branch also set the bar to View.VISIBLE, and update the comment to match. I'll catch NumberFormatException and treat the value as 0, which falls into the existing hide path. That keeps one rule: anything that isn't a positive count hides the bar. Tests should check that a positive count after zero leaves the bar visible with the right star count, and that a non-numeric string hides the bar without throwing.